When the account owner signs in from the subscription panel, the panel runs its own sign-in steps: it fetches the account details separately and stores the shared login itself. That duplicates what the license client's login already does, and the two paths can drift apart. A non-owner account is rejected with a German text error instead of the usual server error the rest of the UI handles. Owner sign-in should use the client's normal login, report a non-owner account as a forbidden server error, and plan switching should use the current billing call.

Right now the sign-in handler calls BillingApi.signIn and then BillingApi.me on the IO dispatcher. It checks the roles list for "OWNER" and throws through error() with a hard-coded German message. Only after that does it call SharedLogin.remember and set ui.ownerSession. The client already has a login that returns a ServerSession and remembers it in SharedLogin. Keeping a second, hand-built version in this panel is why the behaviour diverges.

I'll call client.login on the IO dispatcher with the trimmed email and code, then check the session's role. A non-owner becomes LicenseServerException(403, "forbidden"), so the shared error handling shows it like any other server refusal rather than as a raw message. I also need to check how LicenseServerException is displayed for a 403. Because login now remembers the session in SharedLogin before the role check, the guarantee here narrows to ownerSession alone. I still need to look at whether that fits how SharedLogin is used elsewhere. The early return for busy or blank fields stays as it is.

The plan-change button moves from BillingApi.changePlan, which took pending, to BillingApi.selectPlan with current and the selected user IDs as a list. I need to check whether pending is still read anywhere after this. The info message must still be set only after the call and load both succeed.

Tests should cover four cases:
- An owner login sets ownerSession and loads.
- A non-owner login throws the 403 error and leaves ownerSession unset.
- A plan switch passes the selected IDs.
- A failure leaves info unchanged.